In CollaborationPostUI's diff logic, the map of changed fields is built through an opaque call, MapsKt.a, that says nothing about its purpose. Use the readable Kotlin standard-library name for that call instead, so the code is easier to follow and matches the renaming done in other files.

Right now the change-detection method builds an array of pairs. Each pair holds a field name (CHANGED, TEXT, IMAGE, PATHOLOGIES, LIKES, LIKED_BY_USER, LIKE_LOADING, COMMENTS) and a boolean saying whether that field differs from the other item. It turns the array into a map through MapsKt.a. Then it filters the entries into a LinkedHashMap, keeping only the names whose flag is true. The name "a" hides the intent. Given a vararg of pairs, it is the mapOf overload. I am renaming that call to MapsKt.mapOf, in step with the other files that switch to listOf, mapOf, collectionSizeOrDefault and getFirst/getSecond. The filtering and order handling stay the same.

There is one thing to be careful with. MapsKt.a is overloaded across the codebase. In PostMapper and ResultFormatter, MapsKt.a(int) is still used as the capacity helper. So I rename only this one vararg-pairs call and leave the int form alone. No behaviour should change. A test should check that only differing fields come back, in declaration order.